The null-check and equality calls in IssuerResolver go through a helper with an unclear name, i_2, and single-letter methods (f, e, a). It is hard to tell which call checks a parameter, which checks an expression value and which compares objects. The same calls appear across the codebase. We want these call sites to use the standard Kotlin intrinsics so they read clearly, with no change in behaviour.

Right now IssuerResolver calls i_2.f("caCerts", caCerts) in the constructor. For each certificate it calls i_2.e("caCert.subjectX500Principal", subject) on the subject principal. In equals it uses i_2.a to compare the certsByIssuer maps. From the argument order and names, f probably checks that a parameter is not null, e checks a returned value, and a is a null-tolerant equals. The fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual instead. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so I have to swap those pairs of arguments and keep the label strings exactly as they are. Any exception messages built from those labels should then stay the same. I could keep a local wrapper with a clearer name, but these files already lean on the Kotlin runtime, and using one shared vocabulary is simpler.

This is a mechanical change across many files: DepositStepAdapter, BalanceReportAdapter, ZalnoNixFragment and others all swap the w9.i_2 import the same way. I need to check that every file still importing w9.i_2 is changed, and that nothing else uses the class before it goes. Tests should show three things. A null caCerts array still fails in the constructor. Duplicate certificates sharing a subject still collapse into one insertion-ordered set. Two resolvers built from the same certificates are still equal.